The composable lambdas behind the overlay permission screen are hard to read because their parameters and locals have meaningless names. In OverlayPermissionItem, drawItem takes an int called i, invoke takes obj, obj2 and obj3, and the "Continue without permission" label sits in a local called str. Anyone working on the skip logic or the trace calls has to work out what each one holds. Please give these values descriptive names in line with the neighbouring lambdas and the GifImage function. Behaviour, recomposition skipping and trace output must stay exactly as they are.

In OverlayPermissionItem, drawItem receives the LazyItemScope, the Composer and an int named i. That int is the change-flags value. It drives the skip check, where a result of 16 under mask 81 lets a skipping composer call skipToGroupEnd and return. It is also passed as the second argument to traceEventStart. The invoke override takes three Objects named obj, obj2 and obj3, casts them, unboxes the last one and delegates to drawItem. Further down, the "Continue without permission" string lives in a local named str and is the first argument to TextInterop.Text.

The only problem is that these names carry no meaning. Since i feeds both the skip mask and the trace call, the name should say it holds the change flags, so I'm calling it changed. That also matches the name GifImage already uses for its flags parameter. In invoke I'll name the parameters after what they are cast to: itemScope, composer and changed. I'm renaming str to continueText so its role as the link label is clear next to textColor, textAlign and textDecoration.

A rename could shadow a field, so I checked. The lambda's own fields are outerChanged and the click callbacks such as onEnableFloatingIconClicked and onNotThisTimeClicked. A parameter called changed does not collide with outerChanged, and the Button call keeps reading this.outerChanged & 14, so its flags are unchanged. The composer parameter name in invoke only shadows within that method, which is fine. The int literals passed to the composer, including 6, 100663686, 130296 and 0x30000030, must stay exactly as they are, because they encode stability and defaults. Only the names change.

For consistency I'm doing the same in EnableButtonContent, where draw and invoke get buttonScope, composer and changed. In GifImage, modifier2 becomes resolvedModifier, because it holds the modifier after the default is applied. The SDK check there can compare against Build.VERSION_CODES.P rather than a bare 28, since P corresponds to API level 28 and the result is the same. Any other lambdas in this screen that still use obj-style names probably deserve the same treatment, and I'll look for them.

Nothing here should change behaviour, so tests only need to confirm that nothing moved. A compose UI test of the overlay permission screen should still show the title, the enable button with "Enable Floating Icon", and the underlined "Continue without permission" text. Tapping that text should still reach the not-this-time callback. A recomposition test that passes unchanged inputs should still skip the item body, which shows the mask-81 check still reads the right variable.